Analytics events are recorded through an unclear entry point, com.umeng.a.f with methods b and a. That makes the tracking calls hard to read and maintain. The game-over button should report the same event keys under the same conditions through the Umeng SDK's public event API.

In this activity's game-over click handler, onClick checks drawCount, flipCount and selectedPosition in an else-if chain. The first matching branch sends one key, "DivineGameOverAfter1", "DivineGameOverBefore2", "DivineGameOverAfter2" or "DivineGameOverBefore3", and other combinations send nothing. After that, it finishes the activity if resultsComplete is set. Each key goes through com.umeng.a.f.b(activity, key). The name says nothing about what the call does. The same call is repeated across many listeners: settings items, share buttons, the fragment version of this listener. The map-taking variant f.a also appears in the welcome listeners.

I'll switch each call to com.umeng.analytics.MobclickAgent.onEvent(activity, key). The keys, the order of the conditions and the finish logic stay as they are. Only the call target changes. I'm keeping the fully qualified name inline, as most of the other listeners do, rather than adding an import. The other listeners need the same swap, including the map overload. A test should pin down that each condition combination sends exactly the expected key, or none at all.